The camera view misbehaves in several ways. Preview frames stop arriving after a while, apparently once handlers start reporting frames as handled, because those buffers are never given back to the camera. Tap or point-based focus lands in the wrong horizontal place. Shutter-sound settings are read from the back camera even when another camera is open. Iterating frame handlers can also race with handlers being added or removed. All four should be fixed so scanning and focusing keep working reliably on every camera.

The last task queued for each frame checks `isDone` and returns early if any handler reported the frame as handled. That return skips both `pendingFrames.decrementAndGet()` and `addCallbackBuffer(frame)`, so every handled frame leaks a preview buffer and inflates the pending count. Once the buffers run out, the camera stops delivering frames. Whether a handler consumed the frame has no bearing on whether the buffer can be reused, so I will drop the early return and always release. `isDone` still reaches `dispatchFrame`, so handlers later in the queue can probably still skip the frame.

The focus-area code computes `xCenter` as `(xMax - xMin) / 2`, which is half the width of the points, not their midpoint. The area built at ±0.075 around it therefore depends on how far apart the points are, not on where they are. It should be `(xMax + xMin) / 2`. The shutter-sound code calls `Camera.getCameraInfo` with `CAMERA_FACING_BACK` and then acts on `camera`, which may be the front one. Using `cameraHost.getCameraId()` matches the info to the open camera.

`frameHandlers.forEach` runs on the frame thread while handlers are probably registered from elsewhere. I will wrap the loop in `synchronized(frameHandlers)`, and I still need to check that the add and remove paths lock the same object. Tests should pin down that the buffer comes back and the pending count drops even when `isDone` is set, that the focus centre is the midpoint of the points, and that the camera info is read for the active camera id.